The task atoms cache sometimes skips caching atoms for a collect item that was never registered. The check compares the new id against the comma-separated list of registered ids as a case-insensitive substring. So an id like "item1" counts as present when "item10" or "ITEM1" is already in the list. Separately, concurrent updates to a task's atom cache can lose data, because two writers can both read the old array and each write back only their own merge. Registration needs exact id matching, and concurrent appends must all be kept.

Today the registration path reads the comma list, with an empty string as the fallback when it is null, and returns early if `StringUtils.containsIgnoreCase(collectItems, collectItemId)` is true. Any id that is a substring of another id, or differs only by case, is treated as already registered, so its atoms are never cached. The list is built by appending ",id", which leaves a leading comma as in ",itemA,itemB". I can use that. If I append a trailing comma to the list and search for "," + id + ",", every entry is wrapped in commas on both sides and only a whole, case-exact entry matches. An empty list becomes "," and matches nothing. Splitting the string into a set would also work, but the delimiter trick keeps the stored format unchanged and needs no allocation per entry. The comment there also needs to say exact match.

The atom update reads `taskLevelCache.getStr(cacheKey)`, cuts the closing "]", joins the new array with a comma and then calls `putStr`. Nothing covers the step between the read and the write, so two threads merging into the same task can both read the same old value, and the second write drops the first thread's atoms. I'll put the read, the merge and the put under `SYNC_LOCK`, which the class already has, and keep the rest of the method outside the lock. One global lock serializes all tasks, but the critical section is small. Locking per key would be more complex. I should still check whether the registration path's read-then-append has the same race and is already guarded.

Tests should cover several cases. With "item10" registered, "item1" must still be registered and cached. A repeated exact id must be skipped. An id that differs only in case is now treated as distinct. Parallel updates to one task must keep every atom in the merged array.